The tariff description currently shows the surge/demand pricing text only when the demand modifier is flagged as disabled. That is backwards: riders see the note when no surcharge applies and miss it when one does. The text should appear only when the demand modifier actually applies.

In the tariff description adapter, while binding a tariff, the code reads `estimationOrder?.cost?.demandModifier`. It builds `demandText`, branching on `demandModifier.type` such as `ModifierType.ADD`, only when the modifier is non-null and `isDisabled` is true. The inline comment states the same rule, so the inverted logic is written down. The fix is to gate on whether the modifier is active. I plan an `isActive` check, probably an extension or computed property in `app.order2`, since a new import from that package comes in as well. That keeps the decision in one place instead of scattering `!isDisabled` checks across the adapter.

The new `description` import from `app.order2` probably means the per-type text building moves into the model package too. Other code that reads `isDisabled` and whether `isActive` covers missing values still need a look. The comment above the check still says "isDisabled" and should be updated. A test should show that an active modifier produces demand text, while a disabled or null modifier produces none.